There is no way for code running on the smartpen to ask whether the pen is currently docked to a computer. The runtime already reacts to the docking and undocking events, but only to show screens. Callers, such as a paper-tablet feature that only makes sense when docked, need to query the connection state.

Today the event handler in Runtime treats codes 17 and 142 as docking and 18 and 143 as undocking. It only calls pulseDisplay to show the docking started or stopped UI, plus the default screen on undocking, and only when activeInstance is null, so the state is thrown away. I'll keep a static usbConnected flag, false at start, and set it in those cases before the activeInstance check. That way the state is tracked even while a penlet is active and the screen is suppressed. A static getter, isUSBConnected, exposes it. I'm not asking native code on demand, because the events already carry the truth and the native layer may have no query.

IsolateCommon forwards to it. A penlet isolate has no message for asking the runtime, so that path answers false, and its comment should say so. An edge case: if the pen boots while already docked and no event arrives, the flag reads false. This probably needs a look. Tests should check that each of the four codes flips the flag, whether or not a penlet is active.